Every Robolectric fragment test repeats the same setup: reset TrustKit, make media playable, start the fake park API, and mark the analytics first-run privacy screen as dismissed. Consolidate this into one shared startup entry point so tests stay short and consistent.

Each test's setUp, here in WaitingTimesTest and also in the home, filter, settings, wizard, facility, generic content and info tests, calls AppStart.resetTrustKit, AppStart.playableMedia and AppStart.startApi. It then writes ANALYTICS_FIRST_RUN_SCREEN_DISMISSED = true into the MainApplication.TRACKING_PREF_NAME shared preferences. That is four steps copied everywhere. Forgetting the preference write probably means the privacy screen appears and the test checks the wrong screen. I will add one helper on AppStart, startApiPrivacyDismissed, that does all four steps and returns the server, which setUp assigns to the server field.

In this file the Context and MainApplication imports then become unused and get dropped. RuntimeEnvironment may still be used elsewhere in the file and needs a look before I remove it. Whatever comes after the helper in setUp, such as building the activity, stays the same. Tests that need the privacy screen shown should keep calling startApi directly. The existing tests should still pass unchanged, which confirms the helper matches the old sequence.